The delegate that wraps the LD runtime service gets a service bean and releases it by calling `remove(service)` afterward. When the service call throws, whether `LDRuntimeServiceException` or anything else, `remove` is skipped and the bean is never released. Over time, failing calls leave stateful beans behind on the server. Every delegate method that does this should release the bean whether the call succeeds or fails. Callers should see the same return values and the same translated exceptions (`ControllerException`, `LearningDesignException`, `LearningSessionException`, `EJBException`) as they do now.

Every method in this delegate follows the same pattern. It gets an `LDRuntimeService` through `getService()`, makes one or two calls on it, calls `remove(service)`, and then returns or converts the result. The outer `try` catches `LDRuntimeServiceException` or `Exception` and wraps it. `remove` sits on the normal path only, so any exception from `getActivityContainingTask`, `setLearningDesignAsUsed`, `getNextTask`, `getNextTaskAfterInternals`, `getTask`, `getAllActs`/`getFutureActs`, `getFirstActivity`/`getActAfterAct` or `getActivity` jumps straight to the catch, and the bean is never removed. That is the leak.

The fix is an inner try/finally around the service calls, with `remove(service)` in the finally. I keep `getService()` outside the inner block. If obtaining the bean fails there is nothing to remove, and calling `remove` on a null or half-acquired reference would only add a second failure. I considered moving `remove` into the outer catch blocks, but that would mean repeating it in every catch clause. It would also change the nesting of the exception translation. A finally inside the existing try leaves the outer catches exactly as they are.

I also keep the current ordering in which the bean is released before the result is inspected. `getActivity(AbstractTaskVO)` checks for null and builds the `Activity` after removal. The activity-listing method calls `convert(ldId, activities)` after removal, and the existing comments say that conversion errors happen once the bean is gone. So only the service calls go inside the try, and the conversion stays after the finally. Each result variable is declared without an initializer before the try and assigned inside it. The compiler accepts this because the later use is reachable only if the try completed normally. `returnTask` and `activities` already start as null, so nothing changes for them.

The next-activity method is the exception to this ordering. There, building `SingleActivity` and the other wrappers currently happens before `remove(service)`. To keep that order I move the `nextAct` declaration above the try and put both the lookup and the wrapping inside it, with `remove` in the finally. This means a failure during wrapping now also releases the bean. I'll keep the existing body indentation in that method rather than reflow it, to keep the edit readable.

For edge cases: if `remove` itself throws inside the finally, it replaces any exception from the service call. For a successful call this is the same outcome as today, where a failing `remove` propagates. On the failure path it could mask the original error. I'm accepting that for now, though it may be worth checking what `remove` throws and whether it already swallows its own errors. `getTask` catches `Exception` and rethrows as `EJBException`, so its behaviour is unchanged. No other files need to change, since the method signatures stay the same.

A test should use a stub or mock `LDRuntimeService` whose call throws `LDRuntimeServiceException`, and check two things: `remove` runs exactly once, and the caller still gets the expected wrapper exception. The success path should still call `remove` exactly once and return the same value. For `getActivity(AbstractTaskVO)` and the listing method, the test should confirm that a null result or a conversion step runs after the bean is released. This probably requires some seam around `getService()`/`remove`, which still needs a look.